The dispatch lambda still expects results and lazy holders in the project's own d4 wrapper types: a d4.c_2 result box, a d4.b_2 failure marker and a d4.d_2 lazy. The code that produces these values is moving to Kotlin's standard kotlin.Result and kotlin.Lazy, so the casts in this class will fail, or no longer compile, once the two sides disagree. Each dispatch mode should accept the standard types. Behaviour must not change: success values are read the same way, and failures are detected and logged under the same tags.

Every mode that receives a result casts obj to d4.c_2. Modes 1, 3 and 17 through 21 go further. They read the field a as the raw value and test it against d4.b_2 to tell success from failure. Then they call the static d4.c_2.a(value) to pull out the throwable. Modes 17 to 21 log that throwable under a vendor tag, such as HuaweiPushConfig, MiPushConfig, OppoPushConfig or VivoPushConfig. Modes 1 and 3 throw it away. Modes 2, 6, 7, 27 and the default branch only cast and ignore the value. In the request-building mode, LanvivikPeekManager.mainHandler is typed as d4.d_2.

The need comes from the shared types. The callers that feed this lambda, and the fields it reads, are changing to kotlin.Result and kotlin.Lazy. The same change happens in SwitchFunction, BackgroundTask and DispatchRunnable. If this class keeps casting to d4.c_2, it gets a ClassCastException on the first result delivered. So every d4.c_2 cast becomes a kotlin.Result cast. The d4.b_2 check becomes an instanceof check against kotlin.Result.Failure. The lazy local becomes kotlin.Lazy.

Java code cannot reach kotlin.Result's boxed value the way it read the field a. Result is an inline class, and exceptionOrNull is a member that works on the unboxed value, so neither maps cleanly to the old static call. One option is to write the unwrapping out in each mode. I would rather put it in a small helper in d4, ResultShim, with unbox and exceptionOrNull that take the raw value. BackgroundTask, SwitchFunction and DispatchRunnable all need the same two operations, and one helper keeps the semantics identical everywhere. It also keeps each mode's shape unchanged: unbox, check for Failure, then extract the throwable. That keeps the edit easy to review.

There are a few edge cases. Modes 17 to 21 used to cast obj inline before reading a, and now they hand obj straight to unbox. The helper must therefore accept an arbitrary Object, and I still need to check what it does when the argument is not a Result. The cast-only modes still cast a null obj without trouble, so they keep accepting null. exceptionOrNull must return null for a success value, so that successful token reports stay silent. It must return the stored throwable for a Failure, so that the log message and getMessage() behave as before. Modes 1 and 3 keep discarding the extracted throwable, so their return value stays kotlin.Unit.INSTANCE whatever the outcome.

Other code has to move with this class. LanvivikPeekManager.mainHandler and lazyState need to be declared as kotlin.Lazy. Whatever invokes this lambda has to pass kotlin.Result instances rather than d4.c_2. The callback loop in DispatchRunnable probably needs to call invoke instead of c. The helper class has to exist in d4 before any of these compile. I also want a project-wide search for leftover d4.c_2, d4.b_2 and d4.d_2 references.

A test should pin down three things. Modes 17 to 21 given a successful Result log nothing and return Unit. The same modes given a failed Result log the throwable's message under the matching tag. The cast-only modes, 2, 6, 7, 27 and default, accept both a Result and null without throwing. A unit test of the helper should confirm that unbox returns the payload and that exceptionOrNull returns null for success and the throwable for failure.